The text-screen test checks each reading screen's title, except the Wirid screen, which has no expected title. A wrong or missing heading there would go unnoticed. It should be held to its proper title, "Wirid & Zikir", like the other screens.

The SCREENS table in TextScreensTest pairs each activity with an expected title, a web view id and the page it loads. Wuduk, Niat Solat, Doa Solat, Doa Qunut and Doa Selepas Azan all carry a title string. WiridActivity carries null, so the test probably skips the title assertion for that row and only checks the web view and wirid.htm. That leaves the one screen whose heading is the least obvious with no check at all.

The simplest fix is to put the real title into the row rather than add a separate test, so the shared loop covers it the same way as the others. I need to confirm what title WiridActivity actually shows, whether from its manifest label or from setTitle, and that it matches "Wirid & Zikir" exactly, ampersand included, since string resources may escape it. If they differ, the activity needs fixing, not the test. The row's web view id and page stay the same.